The animation class has several names for one job: picking a frame from a float value and the player. This file calls getActorFrame for the speed-driven moves and getLevelFrame for moveUp and moveDown. Other renderers call getKeyFrame for the same lookup and use a different name again for the distance-based holdEnd frame. The split makes the renderers hard to read side by side and easy to call wrongly. Every renderer, this one included, should use one shared name for the float-plus-player lookup, and what each move draws should not change.

Every input callback in UnitAnimator2 first picks a texture region from an animation and then draws it through background.drawSprite. pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart call getActorFrame(player.speedX, player). moveUp and moveDown call getLevelFrame(level.alpha, player). Each call passes one float and the player. The only difference between the two groups is where the float comes from: the player's speed or the level's alpha.

The other renderers, HeroRenderer, HeroRendererAlt and ActorDrawer, do the same lookup under the name getKeyFrame. Their distance-based holdEnd lookup has two more names, getFrameAt and getFrameByDistance. I am settling the animation API on getFrame(value, player) for the float-plus-player lookup and on getKeyFrame(distance) for the single-argument distance lookup. This file has to move to getFrame in all ten places.

I am not keeping getActorFrame and getLevelFrame as thin aliases. The aim is one name that readers can match across renderers, and aliases would keep the split alive. I am also not adding a separate alpha-flavoured method for moveUp and moveDown. The argument already carries the meaning, and the comment above moveUp still reads correctly, because level.alpha stays the value passed in. Before I fold them together, I still need to confirm in the animation class that getActorFrame and getLevelFrame really did the same lookup. If getLevelFrame clamped, wrapped or scaled alpha differently from how speedX is handled, merging them would quietly change the moveUp and moveDown frames. In that case the difference has to move into the shared method or into the caller.

The rest of the file is left alone: the width and offset arithmetic, the phase checks that set jumpHeight, and the comboCount assignments. I only swap the method name, and I leave the arguments exactly as they are. That includes the stray spacing in a few calls, such as getFrame( player.speedX, player), which is harmless.

Other code changes with this. The old names have to go from the animation class, and every caller has to be updated, including the renderers I have not opened yet. Reusing getKeyFrame for the distance lookup is the risky part. An old two-argument getKeyFrame(speed, player) call left somewhere would fail to compile, because getKeyFrame now takes only a distance, so the compiler will flag any caller I miss. ActorDrawer also renames background.begin to beginBatch. Any other class that opens the batch probably needs the same edit, and I still need to check for those.

A test should pin down that, for a fixed sprite and player state, each callback's region is the same frame as before: speedX-driven for the touch moves and level.alpha-driven for moveUp and moveDown. It should check values near the animation's start and end, and out of range if the old methods clamped there, so that any difference between the old actor and level lookups shows up. The project simply compiling with no remaining references to getActorFrame or getLevelFrame is the other check that matters.